The find-password answer listener still verifies answers through `questionHelper` with `answerInfo`/`questions` and opens dialogs via `showDialogWithArgs`. The other question listeners now use the activity's account manager, current step and question. This listener should match them so answer checking and error dialogs behave the same everywhere.

Right now `SecurityAnswerClickListener` trims the entered text and checks it with `activity.questionHelper.verifyAnswer(answer, activity.answerInfo, activity.questions)`. On success it starts `SetPassWordActivity` with type 1 and the uuid. On a wrong answer it shows a dialog with type 6, and on an empty answer a dialog with type 5, both through `activity.showDialogWithArgs(data)`. The sibling answer listener now verifies through `activity.accountManager.verifyAnswer(answer, activity.step, activity.question)`, and the sibling listeners open dialog id 4 with the static `FindPasswordActivity.showQuestionDialog`. This one is the odd one out and probably depends on members the activity no longer has.

I'll switch the verify call to accountManager with step and question. Both error paths will go through `showQuestionDialog(activity, 4, data)`, so they match `FindPasswordAnswerListener`. The type values 5 and 6, the SetPassWord intent and the final `dialog.dismiss()` stay as they are. A test should check three cases: an empty answer yields dialog 4 with type 5, a wrong answer yields type 6, and a correct answer for the current step launches the reset screen. It should also confirm that the dialog is dismissed each time.